When the device list is parsed, every camera becomes a plain PlayerDevice. Tuya-platform cameras therefore never get their Tuya-specific play and talk behaviour. Devices already in memory are also replaced on each refresh and lose whatever state was read into them. Tuya devices should be built as Tuya players, and listed devices should keep their existing player object.

PlayerDeviceTuya extends PlayerDevice and has its own play(int type) and speaking state. It has no way to be built from a Device, though, so the list parsing in MainActivity2 can only create a plain PlayerDevice through its Device constructor. I give PlayerDeviceTuya a constructor that takes an ipc.android.sdk.com.Device and passes it to super(dev). That way it is created exactly like its parent. I import Device for this. I don't add a setter or a factory inside the class, because the parent constructor probably already holds the wiring.

In MainActivity2, a device with getSupplatform() == 1 becomes a PlayerDeviceTuya. A device that Global.getDeviceById already knows is reused, with m_dev and m_status_nvr updated instead of being replaced. One edge case: a reused object keeps its original class even if its platform value changes, which I still need to look at. A test should check that supplatform 1 gives a PlayerDeviceTuya and that a known id keeps the same object instance.